Imports in the treasury forecast statements code point at old, inconsistent package locations for EmptyListHolder, LazyProperty and CallableObservable. Other files already import these classes from their consolidated packages. This file should do the same, so the whole codebase resolves each class from a single place and keeps compiling.

This file imports EmptyListHolder from a bare collections package, LazyProperty from delegates, and CallableObservable from observables. Across the project these helpers are being moved under app-prefixed packages, so EmptyListHolder and LazyProperty are now imported from app.collections and app.lazy, and CallableObservable from app.sources. Other files made the same moves, and some of them imported these classes from yet other old paths. If this file kept its old imports, it would probably fail to resolve them once the old packages are gone. At best it would split usage between two copies.

I'm changing only the three import lines. OperatorObservable stays in observables, and the other imports such as logging.LogSink and mainthread.MainThreadSchedulers stay as they are. No call sites need edits because the class names don't change. I don't expect any behaviour change, so a clean compile and the existing tests for this screen should be enough to confirm it.